The binding classes' static inflate and bind factories each declare a local DataBinderMapperImpl taken from androidx.databinding.g_2.a that is never read. This clutters every factory and ties each binding to that mapper import for no reason. The factories should contain only what they actually use.

In MainPanelBinding, both inflate and bind start by assigning androidx.databinding.g_2.a to a local DataBinderMapperImpl and then never touch it. The real work is the call to ViewDataBinding.inflateInternal or ViewDataBinding.bind with layout id 2131492962 and a null component. The same dead local appears in OverlayBinding, FooterBinding, HeaderBinding, ToolbarBinding, StatusBinding, SliderPanelBinding, FramePanelBinding, ListPanelBinding and probably more. I'm deleting the local and the now-unused import rather than wiring the mapper into the calls, because nothing reads it.

The one thing to check is whether reading g_2.a is there to force some static initialisation before inflateInternal runs. What g_2 is remains unclear to me, so I still need to look at whether anything depends on that class being loaded at this point. Every other line stays put: the layout ids, and the comments saying inflate and bind must use the same id. A test should check that inflate and bind still return the expected binding type for their layout.